Two voice flows break. A reminder with a repeat rule ("开会" at 15:00, every day) shows and confirms with the content and the repeat values swapped. Saying "OK" to a shown reminder also never reaches the reminder session, so it cannot be confirmed. A one-time alarm with no repeat date ("08:00") fails instead of being shown. Both should work, and the session tests should cover them.

In ReminderSession2, putMode calls showReminder and buildReminderResult with time, content, repeatRule. The existing comment admits that this puts content in the repeat slot and repeatRule in the content slot, so the confirmed result comes out swapped. I'll pass time, repeatRule, content to match the real parameter order, in the show call, the default re-show branch and the REMINDER_OK result. Follow-ups are a second problem. SessionCenter forwards non-recognizer modes to the current session only when originName is one of an allow-list of domains, and cn.gardario.reminder isn't on it. I'll add it there and set sourceName to the domain in putMode, so local or recognizer-initiated reminders are matched the same way. I'd rather extend the list than loosen the check, because the other domains depend on it.

In AlarmMode, repeatDate.split throws when getJsonValue returns null for a one-time alarm. Treating null as no days is the smallest fix. Accumulation across repeated parse calls stays as it is. The test should pin the 08:00 alarm reaching ALARM_SHOW. It should also pin a 15:00 "每天" reminder that goes through REMINDER_SHOW and ends in REMINDER_OK, with time, repeat and content each in the correct field.